The project carries its own null-check and equality helper class, Preconditions2, that duplicates the Kotlin standard intrinsics. Code such as StringMatcher should use the Kotlin runtime's null-check and equality helpers directly. That way there is one familiar set of checks and the local duplicate can eventually go away.

Today StringMatcher's invoke dispatches on $r8$classId. Case 0 compares the string argument to $toMatch with Preconditions2.areEqual. Case 1 null-checks a FlowPair named "it" and compares its first element. The default case null-checks "line" and prepends $toMatch. The helpers behave like Kotlin's intrinsics but sit under a local name, so readers have to confirm that they mean the same thing. I'll switch to kotlin.jvm.internal.Intrinsics. areEqual maps one to one, and checkParameterNotNull becomes checkNotNullParameter with the same parameter-name strings.

The same swap is needed wherever Preconditions2 is used. Other call sites also use checkNotNull and withPrefix. withPrefix maps to stringPlus with the argument order reversed, so those sites need care. Once no callers remain, Preconditions2 can probably be deleted, but that still needs a check across the project. A test should confirm that each branch returns the same results, including the concatenated "str + line" output. It should also confirm that a null argument still throws with the "it" or "line" name.